The status bar utility and the progress view still point at resource classes from separate modules, `statusbar.view.R` and `shared.theme.core.Colors`. Those resources now belong to the app's own `com.mc.sxsuixt` package, so the old references break the build. Both should resolve resources from the app's `R`. A vaguely named local in the MIUI check should also read clearly.

`StatusBarUtils` imports `statusbar.view.R`. `CMProgressView` sets its paint colour from `shared.theme.core.Colors.progress`. Because the resources now live in the application package, both references probably no longer resolve. I'll import `com.mc.sxsuixt.R` in the utility. In the view I'll use the fully qualified `com.mc.sxsuixt.R.color.progress` in place of `shared.theme.core.Colors.progress`. I'm not adding a compatibility shim for the old classes, since that would keep two sources of truth for the same resources. I still need to check that every resource id `StatusBarUtils` uses exists under the new `R`, and that a `progress` colour is defined in the app module. Other files that still reference the old packages need the same fix.

While I'm in the MIUI detection, I'll rename the local `m5` to `miuiVersion`. It holds the `ro.miui.ui.version.name` property read through reflection on `SystemProperties`. The comparison against "V6" and the catch that prints the stack trace are unchanged. A successful compile plus a quick render of the progress view and status bar is the check that matters.